Starting the app can leave it half set up. Once the first set-up has run, later starts skip loading the colour scheme and locale and installing the web files, even when those are missing (for example, deleted files or fresh state in a kept-alive process). Every start should end with a colour palette, a current locale and the web files present, while the media scan still runs only once unless a rescan or force is asked for.

Today `MainController.setUp` guards everything with one flag, `setUpDone`. Colour scheme, locale and `installDocRoot` run only when `force` is set or the flag is false, and the media rescan shares the same flag. So once any set-up has succeeded, a later caller trusts that the palette, locale and doc root still exist. If they have gone, for instance because the controller singleton outlives the files or the app state (probably what happens between Robolectric runs), nothing restores them. Also, `listener.onStart()` runs outside the `try`, so if it throws, the worker skips the set-up and the catch path that is meant to lead to `onFinish`.

I want each step to decide for itself. `ColorScheme.load`, `ensureLocale` and `installDocRoot(context, force)` run on every call under `setUpLock`. Only the rescan keeps a once-only guard, a `scanned` flag that is set right after `rescanMedia` returns, so a failed scan is retried next time. I prefer this to a finer set of flags in the controller, which could still drift from the real state. The catch is that those three calls must be cheap and must do nothing when their result is already there, so I still need to check their bodies, especially that `installDocRoot` leaves existing files alone unless forced. I'm moving `onStart` inside the `try` too. A test should launch from the launcher intent and then assert a non-null palette, a current locale and `/html/login.html` on disk.